The data binding classes, including the new patient details fragment binding, do not line up with the standard data binding library API. Their constructors pass the root view, local field count and binding component in a different order than the library's ViewDataBinding constructor takes, and the inflate and bind helpers reach for members named `b`, whose meaning is unclear. These classes should use the library's documented default-component accessor and its ViewDataBinding constructor and bind method, with the correct argument order. That way they build against the real library and read clearly to anyone maintaining them.

Today the FragmentNewPatientDetailsBinding constructor calls super(_root, 4, _bindingComponent). The non-deprecated inflate and bind overloads pass DataBindingUtil.b as the component. The deprecated bind calls ViewDataBinding.b(view, R.layout.fragment_new_patient_details, component). The library I expect to build against instead exposes a constructor taking the binding component, the root view and the local field count, in that order. It also exposes a static ViewDataBinding.bind(component, view, layoutId) and DataBindingUtil.getDefaultComponent(). So the calls here either fail to compile or depend on members whose purpose isn't clear from their names. That is the whole problem: naming and argument order, not behaviour.

I could add thin `b` aliases on the library side so nothing here changes. But that would keep the unclear names spreading and hide the real signatures. So I'm rewriting each call site to the library's own API. I'm careful to reorder the arguments rather than just rename. The component moves to the front in both the constructor and the bind call. The field count of 4 for the four included bindings stays exactly as it is, as do the casts and the deprecated overloads. The comments still mention DataBindingUtil.b and the old argument order, and they probably need a look so they don't mislead.

The same pattern runs through every binding class, such as ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding. All of them get the identical treatment. A test should pin down a few things. The project compiles. Inflating each binding with only an inflater, or with a parent and the attach flag, yields a non-null binding. Calling bind on a view inflated from the matching layout returns an instance of the right binding type.